In the OBD readings panel, the detect-protocol and connect buttons send their OBD commands when the app has no controller connection, or in test-app mode regardless of connection. Commands should go out only in test-app mode with a live connection. Otherwise a click should do nothing, so the app stops sending OBD commands into a missing link.

Both click handlers in ObdConnectionReadingsDisplayer guard on isTestAppEnabled() || !isConnected(). That condition is true whenever the device is disconnected, so a disconnected click sets detectPending and calls runObdCommand for doACT_OBD_DETECT_PROTOCOL or doACT_OBD_CONNECT. The comment above the detect handler states the same intent, and it is wrong. What I want is test-app mode and a connection, so both guards become isTestAppEnabled() && isConnected(). I could add an early return or a toast in the disconnected case, but the surrounding comment already says the click otherwise does nothing. Flipping the operator and the negation keeps that behaviour and matches the existing structure. I update the comment to describe the new rule.

Edge cases: a disconnected click in test-app mode now sends nothing, and a connected click outside test-app mode also sends nothing. In the detect handler, detectPending is only set inside the guard, so it is no longer set for a rejected click. A test should open the OBD tab while disconnected, click detect and connect, and assert that no BTSingleCommandObd service intent is started afterwards.